Several activities compare against bare integers where Android already defines named constants. These include permission results checked against -1 and 0, an activity result checked against -1, setResult(-1, ...), and a scroll state checked against 0. Each spot needs a comment to explain what the number means, and a reader has to trust that the comment is right. The comparisons should use the platform's named values instead, so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same.

In ProcurementActvity, checkReadPermission asks for READ_EXTERNAL_STORAGE with request code 1002 when checkSelfPermission returns -1, and otherwise calls gotoGallery. onRequestPermissionsResult treats grantResults[0] == 0 as a grant, and an empty array falls through to the denial toast. onActivityResult, for request code 2, reads the picked image into photoPath only when resultCode == -1, so a cancelled pick keeps the old path. Comments next to each check say that -1 is PERMISSION_DENIED, 0 is PERMISSION_GRANTED and -1 is RESULT_OK. That shows the real problem: the literals can't be read on their own.

I'll swap in PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED and the inherited Activity.RESULT_OK. That needs an import of android.content.pm.PackageManager. These constants have exactly the values the literals had, so nothing changes at runtime. The grantResults.length > 0 guard and the cancelled-pick handling stay as they are. I'll trim the comments down to the parts that still say something beyond what the constant name says. I could write private constants of my own, but the platform already provides these names, so a local copy would only add a second source of truth.

The same pattern shows up elsewhere. MentionActivity calls setResult(-1, intent) in two places, and its Javadoc mentions -1. ProductListActivity compares scrollState to 0, which should become SCROLL_STATE_IDLE, reached through the OnScrollListener its anonymous listener implements. I'll fix those too so the convention is the same everywhere. No new test is really needed. What matters is that grant, denial, a cancelled permission request and a cancelled gallery pick all still behave as before.